Screen navigation goes through several entry points today. Some callers use the progress host's `open`, others a navigator's `navigate` or a router's `navigate`, and result-returning exits use `finishWithResult`. The bank-card payment flow in BankCardPayViewModel should open the order detail, the card list and the WorldPay authentication screen through the same unified progress-host navigation API the rest of the app is moving to. The parameters passed and the resulting screens stay the same.

In BankCardPayViewModel, three places open screens with `getActivity().getProgressHost().open(path, params)`. On result code 20040 it opens OrderDetailActivity for the current order. When the card channel is set up with `BankCardListViewParams(1)` it opens BankCardListActivity. When the pay data calls for authentication it opens WorldPayAuthActivity with the order id, term URL and authentication URL. The project is consolidating on one progress-host API where parameterised navigation is called `navigateWithParams`. Fragments and adapters that used `getNavigator()` or `getRouter()` are moving to it too. So I switch each `open` call to `navigateWithParams` and keep the route strings and params objects unchanged.

I considered leaving `open` as an alias, but that keeps two names for one action, and other callers are being migrated in the same pass. StripeChannel, PaymentViewModel and PaymentManageActivity need the same rename. I still need to check the codebase for any remaining `open` callers before the old method goes away. The result-code branches for 1013 and the "SUCCESS" status stay as they are. A test should check that each of the three paths navigates to the expected route with params carrying the right order id and channel value.